When claiming a won prize, a user picks a delivery address on the address screen. If they delete an address there first and then pick another row and confirm, the prize can be tied to the wrong address, whichever one used to sit at that position. After a deletion, the confirmed address must be exactly the row the user picked, so prizes ship where intended.

When the delete succeeds, the adapter's handler shows "删除成功" and calls its own Getresss(), which refreshes only the adapter's list. The screen keeps its own copy of the addresses, and its confirm button reads the chosen address from that copy by position. After a deletion the two lists disagree: the rows on screen have moved up, but the screen's copy still holds the deleted entry. Picking row 1 can therefore submit the old row 1's id. The adapter's selected position ps also survives the reload, so a pick made before the delete would point at a different address afterwards.

Patching the adapter alone would leave the button reading stale data. So the delete handler should clear the selection with setPs(-1) and ask the hosting AddressActivity to reload through its Getresss(). That needs the AddressActivity import and assumes the context is that activity, which I should probably check, since ShouhuodizhiActivity is also imported. The test will add two addresses for user 1501 and delete row 1 in the prize flow, confirming the dialog. It waits until the list has one row fewer, then picks the new row 1 and confirms. It must assert that the lottery entry's addressid matches what was originally the third address, not just that the status became "1".